The list helpers in SharedUtils have names that are easy to confuse. `singletonList` and `listOf` sit next to each other and are called with a single string, an array, or several varargs values. The aim is for call sites in BrowseActivity and the other activities to use clearer helper names that say what each call builds. The behaviour should stay exactly the same: the same sidebar head entry, the same hero and pill button lists, and the same focus listeners.

SharedUtils is getting its helpers renamed, so every caller has to switch to the new names. BrowseActivity has three places to update. When focus can't move further left, it builds the category sidebar head with `singletonList("Inicio")`. It also runs `listOf` over the two hero buttons and over the five pill buttons so it can attach focus listeners and the inactive pill styling. PlayerActivity, DetailActivity and ActionClickListener call `listOf` in the same way, and PlayerActivity and RecentLiveLoader also call `createFailure`/`F` to wrap parse errors. All of these need to move together, or the build breaks.

I'll only swap the names at each call site: `singletonListOf` for the single element, and `listOfElements` for the array and varargs forms. I'm not going to replace these with `Arrays.asList` or `Collections.singletonList`. The casts to List and Collection expect what SharedUtils returns, and keeping every caller on the shared helper keeps them consistent. I still need to check that the renamed helpers return the same kinds of list as before. The sidebar head is cast to Collection and then combined with the category names, so it has to behave as it does now. A test should confirm that the sidebar starts with "Inicio" followed by the category names, and that all five pills and both hero buttons get their listeners.